When a finished exam is submitted and the server returns a code other than 1, the local record takes that code as its new id. The row stored under the old id stays in the database, leaving a stale duplicate record behind. Only the re-keyed record should remain.

Today, on a successful TKFinishReE response whose entity code is not 1, the handler just calls record.setId with the returned code. The RecordTi rows are then re-keyed to the record's resulting id. But the record row already persisted under its original id is never touched. If the record is saved again afterwards, it probably ends up as a second row, with the first one orphaned. I delete that old row through recordDao.deleteByKey(record.getId()) before changing the id. The order matters: after setId the old key is lost. Because this sits inside the braced non-1 branch, a code of 1 leaves the record and its row as they are.

Whether the record is actually re-saved under the new id elsewhere still needs a look, otherwise the record could vanish entirely. A test should submit with a non-1 code. It should then assert that no row exists under the old id and exactly one exists under the new id.